The follower model's flags (is it me, am I following, is the follow button highlighted) and the list's collection of followers are getting new property names. The follower-list JSON parser must move to the new names so it still compiles and fills the same data.

Today the deserializer reads each follower object and skips it when "id" is missing. It sets isSelected from "is_me" and isFollowing from "is_followed". It copies isFollowing into isHighlighted as a parse-time snapshot, then appends the follower to followerList.followers. The model is moving to selected, following and highlighted, and the list field becomes listOfFollowers, so every assignment here has to follow. I could keep the old names as aliases on the model instead. I'd rather not, because then the same state has two names and the adapter's pending-toggle check, following versus highlighted, gets harder to read.

The meaning must not change. highlighted still starts equal to following, so a freshly bound row sees no pending change and sends no request. Skipping followers without an id also stays. The adapter and its delegate need the same renames, and the delegate reads requestType as a property now.

A test should parse sample JSON and check three things: the flags map from "is_me" and "is_followed", highlighted equals following after parsing, and an id-less entry is left out of the list.